The web-task callbacks in the business screens compare task codes against bare numbers such as 8000, 9003 and 5555. A reader cannot tell which request each number means, and a typo could silently break response handling. Request codes should be readable and defined in one shared place.

In BusinessAddEdit, the WebCompleteTask callback handles only task code 8000 and reads its "data" array as the post category list. The same 8000 appears in BusinessFragment, and the request sites in PostApi pass their own literals to NewWebTask, such as 7000, 7001, 5555 and 9003. Sender and receiver agree only because the two numbers happen to match. I will reference the named constant for the categories code, RequestCode.CODE_GET_POST_CATEGORIES, at every call and compare site instead of a local constant per class. That keeps both ends tied to one definition.

Each constant must keep its old value exactly, so that matching and behaviour do not change. Some codes are shared on purpose. 9000 serves several getters. 5556 shows up in both addComment and the discussion-comment notification, and it now goes out under two names, so I need to confirm that both still resolve to 5556. A test should check that each name maps to its former number.